Every `makeRequest` helper across the app opens an `HttpURLConnection` and never releases it. This is worst when the server returns a bad status or a read throws. Connections should always be released once a request finishes, whether it succeeds or fails, so sockets don't pile up.

In `ConceptListAdapter.makeRequest`, the `HttpURLConnection` is declared inside the `try` block. It is opened there, configured with a connect timeout, and read into a `StringBuilder`. The `catch` only prints the stack trace. No path calls `disconnect()`, so a failed status check or an exception during reading leaves the connection held. Because the variable is scoped to the `try`, a `finally` can't reach it as written. I'll hoist the declaration above the `try` as `con = null`, assign it from `openConnection()`, and disconnect in a `finally` behind a null check. The null check matters because `new URL` can throw before `con` is assigned.

I'm choosing `finally` over adding `disconnect()` at each exit, because that would miss exception paths. The same pattern has to go into every other `makeRequest` copy: SAQFragment, MainActivity, LoginActivity, NotifictionService and the rest. A test should confirm the connection is disconnected on success, on a non-OK status, and when reading throws. It should also confirm the returned string is unchanged.